The ads and private-channel tests fake a premium user by writing the "premium_user" preference directly. The app's premium state is meant to come from a real subscription, so these tests should set up a genuine subscriber: a completed purchase plus the stored flag. Purchases must not carry over between tests.

Today `premiumUser_getsNoAds` in MainActivityAdsTest, and the matching secret-channel test in PrivateChannelTest, only call `LocalPreferences.putBoolean("premium_user", true)`. That describes a state the app never reaches on its own: a premium flag with no purchase behind it. If any code checks the purchase list rather than the flag, these tests check the wrong thing. I want one shared helper, `TestPurchases.subscribe()`, that completes a purchase through the application's own `billingClientLifecycle` on a throwaway host activity. It waits until the purchase shows up, then stores the flag the way a returning session would. Each test can then call that instead of repeating the setup.

Purchases made through the test billing client last beyond one test, so both teardowns also need `BillingClient.testClearPurchases()`. Otherwise a later non-premium test in the same class could see a leftover subscription. PremiumActivityTest still resets `BillingClientLifecycle.instance` and `LocalBillingDb` by hand. Since the helper now uses the lifecycle that hangs off the application, those static resets probably no longer fit and need a look. The tests should still assert that the banner is hidden and that the secret channel opens without an ad.